Colours in tag attributes and colours in CSS styles are parsed by two separate pieces of code. Both accept #RRGGBB, #AARRGGBB and java.awt.Color constant names, but nothing keeps them in step, so a fix or extension to one can silently miss the other. Tag attributes should accept exactly the forms the CSS styles accept. A null value should still give null, and unrecognised text should still fail with IllegalArgumentException.

Today TagHelper.parseColor does all the work itself. It returns null for null. For text starting with "#" of length 7 or 9 it parses the hex with Long.parseLong and builds a Color, with alpha taken into account only at length 9. Anything else goes through a reflective scan of Color's public static Color fields, matched with equalsIgnoreCase, and ends in IllegalArgumentException("Not a color: " + value). This duplicates the colour parsing the styles need. I want one place to own the grammar, so I'll delegate to ColorHelper.parseColor and drop the reflection and its imports. I'm not having that helper throw, because the null check I'm writing assumes it returns null for text it doesn't recognise. I'd rather check that it really does than assume it. TagHelper keeps its own contract by turning a null result for non-null input into the same IllegalArgumentException message.

Edge cases to check: malformed hex such as "#GGGGGG" currently throws NumberFormatException from parseLong. That is still an IllegalArgumentException, but I need to look at whether the helper throws or returns null there. Lengths other than 7 or 9 after "#" also need the same treatment as before. Tests should pin null giving null, opaque #RRGGBB, alpha-first #AARRGGBB, names like "red" and "LIGHT_GRAY" in mixed case, and a garbage value raising IllegalArgumentException with the "Not a color: " text.